Square photos whose sides are above the 1500-pixel limit are loaded at full size by the image loading in FilterImageView and the photo-select detail screen. Only landscape and portrait images are scaled down. Large square images should be reduced the same way, to keep memory use in check.

When FilterImageView decodes an image, it first reads the bounds. It then picks a ratio against a max of 1500 with two checks. The first uses outWidth > outHeight, the second uses outHeight > outWidth, and both also require that side to exceed max. When width equals height, neither check passes, so ratio stays 1 and a square image of any size is decoded whole. The existing comment even says so. The same pattern appears in a second decode path further down this class, and in PhotoSelectDetailActivity, where inSampleSize is computed the same way.

The fix is to change the first check from > to >=, so equal sides fall into the width branch. For a square image, width and height are the same value, so dividing by width gives the right ratio. I prefer this over adding a third branch. Both decode paths here need the change, along with the activity, and the stale comments need updating. Tests should cover a square image above max, which should be scaled, a square image at exactly max, which should stay at ratio 1, and the existing landscape and portrait cases, which should be unchanged.